The screen driver for our Robolectric app tests can't get through several screens. Opening an activity whose first screen shows an endless loading indicator hangs. Text inside web views is invisible to it, and it can't tap web page links, icons labelled only by a content description, or rows of classic list views. Compose content that changed since the last layout is missed. Pictures catch images halfway through their fade-in, and product images don't come from the test server. I want the Catalog flow (list → product detail) and the web tab's in-page links to be drivable and checkable.

Right now the driver starts every activity, the splash one in launch and any later one it picks up while settling, with Robolectric.buildActivity(...).setup(). setup() runs the main looper until it is idle. A screen with an endless animation, such as a loading spinner, keeps posting frames, so the looper never goes idle and the call never returns. I'll send both places through one private helper that pauses ShadowChoreographer around setup() and unpauses it in a finally block, so an exception can't leave frames frozen for the rest of the test. While the choreographer is paused, frames wait for the looper's clock, and our own pump already advances that clock. Animations then move only when the driver chooses. The other option is to stop the animation in the app, but that would change production code just to suit the test environment.

Reading and tapping go through collect, which walks views and, inside Compose roots, semantics nodes. Two gaps break the catalog and web tab flows. First, Compose only lays out changed content when it draws, and Robolectric never draws, so the semantics tree goes stale after a tab switch. I'll call measureAndLayoutForTest on each ViewRootForTest before visiting its nodes. That needs an opt-in for ExperimentalComposeUiApi. Second, a WebView shows nothing under Robolectric. I'll add a small helper object, owned by the driver, that fetches the page the view was last given. It asks the client's shouldInterceptRequest first, and otherwise asks the replacement server. It then pulls texts and link targets out of that page. texts() will add a WebView's page texts, and tap() will try the web view for the text when there is no semantics node. A link whose onclick calls a bridge will invoke the object the app added under that name. An href will go to shouldOverrideUrlLoading, and if the client doesn't take it, the view loads the URL and fires the page callbacks.

Tapping also has to reach icons. A Compose node will now match when its ContentDescription list contains the text exactly, not only when its Text does. For classic views, clickView walks up the parents looking for a clickable view. A row inside a ListView isn't clickable itself; the list handles the tap. So when the parent is an AdapterView with an onItemClickListener, I'll call performItemClick with the row's position and item id. If the list has no listener, the walk goes on to the parent as before.

For pictures, cross-fades (probably Glide's) only begin once the view is first drawn. I'll draw once, pump ten times to let the fade run (about 500 ms), erase the bitmap, and draw again. Whether ten pumps really cover the fade depends on how far pump advances the clock, which I should check. Images themselves need routing too. Glide downloads without OkHttp, so the interceptor that rewrites API hosts never sees them. Launch will register a Glide loader that swaps the scheme, host and port for the configured base before the splash activity starts.

Edge cases: a WebView with no loaded URL, or a page that is neither intercepted nor on http(s), gives no texts and can't be tapped. A bridge name the app never added makes the tap fail instead of throwing. Page fetches that find a page are cached by URL, so each such page is fetched once per driver.

Tests should pin this down. A catalog test opens the Catalog tab and expects its tabs and product names, switches between the Collection and List tabs, then taps a product and finds its description text. The web tab test should tap an in-page link that copies a code to the clipboard, and tap a bridge link that stores a member id, then assert both results.